The job tests each carry their own private copies of the same user-level helpers: finding a view by type and id, typing into a field, checking whether a toast was shown, making a gallery picture, and hashing a password. In the profile settings tests these copies sit next to near-identical ones in the device and realtime tests, and they drift. The profile settings test also resets a global server flag by hand before logging in. I want one shared set of these helpers for all job tests, and no per-test fix-ups of process state.

ProfileSettingsJobsTest ends with a group of private static helpers. find walks a view tree for the first view of a given class, and of a given id unless View.NO_ID. type sets text on an EditText. toastShown checks ShadowToast.showedToast, then looks through the application's shown toasts for a TextView view with matching text. png draws a 64 by 64 bitmap in one colour and compresses it to PNG. md5 hex-encodes an MessageDigest MD5 of a UTF-8 string. The same ideas appear in DeviceJobsTest and RealtimeJobsTest with their own Toast, ShadowToast, Dialog and ByteArrayOutputStream imports. That is the need: the copies are identical in purpose but maintained separately.

I am putting them in one public final class in the main test package, next to AppHost, and importing them statically. That leaves the call sites as they are: find(...), type(a, id, text), toastShown(...) and png() keep their names and argument order. The shared type also takes a View directly, which the device tests need for a field found on another activity. The shared class also gets confirmDialog(host), text(...) and a two-argument find for the other tests. The alternative the code suggests is a common base test class. I prefer static helpers because the tests already call static AppHost methods and use different runners and configs, and inheritance would couple them for no gain.

md5 goes elsewhere: it is a server-protocol concern (the login and register posts send an MD5 of the password), not a screen action. So the account helper calls AppHost.md5. I still need to check that AppHost has md5 with the same lowercase hex output, since the stub server's stored passwords must match what the app's own login sends.

One detail changes in the shared toastShown. It compares with equals on getText().toString() where the old code used contentEquals on the CharSequence. For a plain or spanned string the result is the same, so no assertion in this file should flip. A styled toast whose view is not a TextView is still not matched, as before.

startLoggedIn currently sets BaseApplication.IS_INTERNATIONAL to false itself, because earlier tests in the same JVM may have picked another city and left the international server selected. RealtimeJobsTest has its own freshProcess helper for similar leftover statics. Process-wide state like that should be reset in one place, not patched by each test. I am dropping the line and shortening the comment on the assumption that the shared host setup now handles it. Before relying on that, I need to confirm that AppHost.servers(), AppHost.loggedIn() or the launch path resets the flag. Otherwise the profile tests would depend on test order again.

After the move, the imports for Bitmap, Color, Toast, ShadowToast, ByteArrayOutputStream, StandardCharsets, MessageDigest and BaseApplication become unused here, and in the other job tests their equivalents go too. ViewGroup and EditText stay imported here because later code may still use them, which I will check with the compiler. No new test is needed: the existing profile, device and realtime job tests are the check. They should pass unchanged, and they should pass when the profile tests run after a test that selected the international server. That ordering case is what the removed flag reset covered.